The message handler in the Firebase messaging service reads the "message" and "type" fields from the payload twice, into two pairs of variables. Only one pair reaches the log and the notification, so the duplicate reads are dead and confusing. The handler should read each field once and behave exactly as before.

In onMessageReceived I pull the data map into a local and read "message" and "type" from it into message_new and type_new. Then I call remoteMessage.getData() again to fill message and type, which nothing uses. A comment even points out that only the _new copies reach sendNotification. Both reads come from the same payload, so their values should be identical, and the extra variables are just noise that invites someone to pass the wrong pair later.

I'll keep the single read from the data local and give those results the plain names message and type. The logging and the sendNotification(type, message) call will use them, and the stale comment goes away. I'm not touching the from lookup, the empty "/topics/" branch, or the catch-all exception handling. A test should confirm that a payload with given message and type values still produces a notification built from exactly those values, and that a missing field still passes null through as it does today.